Several core helper types that the whole codebase leans on have short, opaque names: the no-argument function interface behind every click and menu action, the one-argument function interface used for item callbacks, the unit value that every action returns, and the shared empty map and empty list. Reading SuspendingTask, the menu actions, the route handlers or the tests means guessing what these names stand for. They should be renamed everywhere to names that say what each one is, with no change in behaviour: the same singletons, the same return values and the same dispatch.

SuspendingTask implements rp1 and switches on its state byte. Nearly every branch ends with `return ju5.a`, and a few branches use other shared instances. Case 2 returns `ia1.k` when no member declares a name and otherwise returns its LinkedHashMap. Case 4 builds a SelectionState with `ia1.k` as the middle argument. Case 7 puts `ha1.k` into a local. Case 25 returns a float, and the default branch launches a CallbackJob and returns `ju5.a`. The code behaves correctly. The trouble is that rp1, ju5, ia1, ha1 and bq1 say nothing about their role, so every reader has to work them out again from how they are used.

From that use the roles are clear enough. rp1 declares a no-argument `invoke()` returning Object, which the test builds with `object : rp1 { override fun invoke() = f() }`. bq1 is the one-argument form, which ItemCallbackAction and MenuCallbackAction call with a single value. ju5.a is the unit result. ia1.k and ha1.k are the shared empty map and empty list. I'll call them Function0Impl, Function1Impl, KotlinUnit, KotlinEmptyMap and KotlinEmptyList. I'll keep the member names `a` and `k`, because they are how every caller reaches the singletons and renaming them would spread the change much further for no gain.

I considered leaving the old types in place and adding well-named subtypes or wrappers that delegate to them. Java has no type aliases, though. A subinterface of rp1 would leave two function types in use, and a wrapper around ju5.a would break the identity the code depends on, because the tests compare results against `ju5.a` and some callers may check against it by reference. A straight rename keeps one type and one instance for each concept, so that is what I'll do.

The rename has to cover every reference, or the build fails. That includes implements clauses (ViewModelAction, ControllerStateAction, StateRoute, HostRoute, MenuItemAction, ItemCallbackAction, MenuCallbackAction), field and constructor parameter types, the `(rp1) toggle` cast in StateContent, anonymous Function classes inside HostRoute, MaterialWidgets' `icon` and `text` helpers, and the Kotlin test's helper and expected list. The comment in case 2 of SuspendingTask names `ia1.k` directly, so it needs the new name too, or it will describe a type that no longer exists. Other files will also change, and I still need to search the project for any remaining use of the old names, including reflective or string-based ones, although I'd probably find none.

For edge cases, the empty-map branch must still return the shared instance and not the freshly built empty LinkedHashMap. The local in case 7 changes type from ha1 to KotlinEmptyList, but the value it holds does not change. Case 25's float return and the default branch, which covers state 29 and above, are untouched apart from the unit it returns. The comment saying that first and second must match the state stays accurate, since no casts change.

For tests, CoroutinePiecesTest's expected list should reference `KotlinUnit.a` and still pass, which shows that the continuation kinds return the same unit instance as before. I'd also want a test that pins down `KotlinUnit.a` as the exact object returned by a SuspendingTask branch, and that case 2 with no declared names returns `KotlinEmptyMap.k` by identity, so that a later refactor cannot quietly swap in a new empty map.